The plastics list screen tests start real screens through Robolectric and never shut them down. A screen from one test stays alive after that test ends, so it can still react to events and backend replies meant for later tests in the same run. That makes results depend on test order and can cause flaky failures that are hard to trace. Every screen a test opens in this class should be torn down when the test finishes, so each test only sees the screens it opened itself. The sibling screen test classes need the same treatment.

Right now each test in PlasticsListActivityTest calls Robolectric.buildActivity(...).setup().get() inline, first for PlasticsListActivity_ and then for PlasticsDetailActivity_ built from the intent the list click started. The ActivityController is thrown away straight after get(), so nothing ever moves those activities past resumed. If they have registered for events or are waiting on async callbacks, they are probably still listening when the next test runs against a freshly reset Backend. That would explain cross-test interference.

The fix is to keep hold of every controller a test creates and close it afterwards. I'll add a small private generic helper, open(Class<T>, Intent), that builds and sets up the activity, records the controller in a per-instance list, and returns the activity. An @After tearDown closes every recorded controller. I prefer this to putting close() calls at the end of each test body because a failed assertion would skip them. It also beats a shared base class or rule for now, because the other screen test classes (PlasticsTopActivityTest, QuestionsAnswersActivityTest, SendQaActivityTest) get the same helper. Where a test there needs the controller itself, as the TopDetailActivity_ case does, it can add it to the list directly. Since JUnit makes a new test-class instance per test, the list starts empty each time without needing to be cleared.

One small thing: the local Intent in the detail test is currently called `open`. That would share the new helper's name and read confusingly, so I'll rename it to `started`. For close() ordering, I'm assuming controller.close() is safe to call on any activity that was set up, and that the list and detail screens being closed in creation order is fine. Probably nothing depends on the reverse order, but it's worth watching if a close throws. These needs android.app.Activity, org.junit.After, ActivityController, ArrayList and List imports.

The existing assertions stay unchanged: the two posts, the content and masked name of the first row, the started intent targeting PlasticsDetailActivity_, and the detail content and comment count filling in. The main test of success is that the classes pass together in any order, with no leaked screen acting on another test's state.